The dialog result callback uses a vague name. It is reached through fields called `resultListener`, `listener` or `alternateCallback`, and its method is `onResult`, which says nothing about when it fires. Rename it so every dialog signals plainly that the user confirmed, with the same meaning across the codebase.

In this click listener, `onClick` checks that `owner.resultListener` is non-null. It then reads value1 and the condition1 spinner position, and fills a bundle with value1/condition1 and value2/condition2. The second pair is blanked to "" and 0 when it does not count. Finally it calls `owner.resultListener.onResult(dialog, bundle)`. The logic is fine. The names are the problem: "result" hides that this is the confirm path, and the owner-side field name differs from dialog to dialog.

I'll rename the interface method to `onConfirm` and refer to the owner's field as `callback`. The bundle contents and the null guard stay exactly as they are. Every implementer of `DialogCallback`, `DateTimeCallback` and `DialogListener` has to switch to `onConfirm` together. Where an implementer lacks `@Override`, I'll add it so any missed rename fails at compile time. The owning dialog fragment's field needs renaming too, and I still need to check that class. A test should confirm the bundle keys and the blanking of the second pair are unchanged, and that nothing is invoked when `callback` is null.